When creating a flight grab/monitor from the flight list fails, the user sometimes gets a blank toast. This happens when there is no reply, when the reply has no message, or when the error has no message. A failure should still show the service's message when it sends one, and should never pop up an empty toast.

In the grab-creation path of FlightListPresenter, a reply without an orderNumber counts as a failure. In that case the code calls listView?.showToastMessage with reply?.getString("message") ?: "". So a null reply, or a reply with no message, toasts an empty string. The catch branch does the same with it.message ?: "". The fallback to "" is the cause: it turns "nothing to say" into a visible but blank toast.

I'll keep the branch structure and the success path (removeGrabCheckRecommend plus the success dialog) as they are. Only the toast changes: it is shown when the message is non-null and non-empty, and skipped otherwise. Falling back to a generic text is possible, but no such string exists here, so skipping is the smaller change.

A test should drive createGrab twice against a local server. First with an empty reply body, then with a reply carrying only a message. The expected toasts are exactly that one message, so the empty reply produces no toast at all.